On the account screen, the username/email check matches the wrong record. A typed username counts as found when it only appears inside a longer stored username, so a user can be paired with another person's account. The typed username should match a stored username exactly.

In AkunActivity, two child listeners walk the children of a database node. Each adds the child's key to liststring and then tests whether the key contains the text of editusername. When that holds and the child's "email" value equals editemail, the code sets cocok to true. Because the test is a substring test, typing "ali" matches "alice" and "khalid". An empty username field matches every key, so only the email comparison decides the result. That means the wrong record can satisfy the check.

I'm switching both comparisons to exact equality on the key. Both listeners need the same change, because they share the same matching logic. I'm not trimming or lowercasing here. The email comparison is already exact and case-sensitive, so the username should behave the same way. Whether keys are stored normalized still needs a look. A test should confirm that "ali" no longer matches "alice", that an exact key with the right email sets cocok, and that an empty username matches nothing unless some key is itself empty.